A downloaded ebook should open offline from its detail screen's Open button, land on its first page (or the last visited one) and keep the pages read on the device. Today the reader's chapter-loading and page-navigation pieces cannot be reached from the rest of the reader, and page lookups assume a chapter's pages are never null.

EbookChapterLoadEffect is private to its file, so the composable reader in the same package cannot drive chapter loading through it. EbookPreviousPageAction has the same problem. Making both internal keeps them out of other modules while letting the package share them. The offline branch prepares reading history directly, so this file needs prepareEbookHistory from com.ixrodor.utils. Whether that function was moved there or only newly used here still needs a look.

The online branch finds the page id by matching each page's filePath against pageId. The lambda dereferences each page it checks until a match, so a null entry ahead of the match in chapter.pages would break it. I make that access null-safe, and the same in openChapterPage and the previous-page index lookup. A null page then simply fails to match. No match still sends a null id, and a missing subject id is still sent as the text "null". A test should open a downloaded book offline from the detail screen and check that it shows the first page and records history on the device.